The event store that holds download records is being rebuilt as its own database on a shared DAO base, and DownloadInfo's static helpers still call the old store's methods. Saving, loading all records into a map, and deleting by downloadId must keep working against the rebuilt store.

Today DownloadInfo's static helpers go through EventDispatcher.getInstance(). delete removes rows matching "downloadId = ?" with delete, loadAllMap fetches every row with queryAll and keys them by downloadId, and save uses saveOrUpdate. The rebuilt EventDispatcher extends BaseDao, opens its own database whose helper creates both the EventRecord and DownloadInfo tables, and persists through saveModel (dispatch uses it). So DownloadInfo has to move to the base DAO's operations: deleteRows with the same table name, where clause and arguments; queryOrdered for the full load; and saveModel for save. The import of EventDispatcher may also need to change, which I still need to check.

I keep the rest of each helper as it is and only switch the calls, instead of adding methods for DownloadInfo to the dispatcher. I still need to confirm two things in BaseDao. First, that queryOrdered with an empty second argument returns every row, as queryAll did. Second, that saveModel replaces an existing DownloadInfo with the same downloadId and does not add a duplicate. The dispatch comment says it overwrites on the same recordId for events, but that says nothing about downloads. A test should cover saving the same downloadId twice, loading, and then deleting. The null-id case also needs a test: loadAllMap's comment says a null id becomes the null key. Tests also need init to run first.